Several Robolectric tests each build their own test user profile, and some also repeat the sign-in and activity-launch setup. The compatibility match test has a private helper that fills in name, gender, date and time of birth, Kolkata as place, and a place JSON. The Find Astro test hand-builds a default profile and launches LauncherActivity by itself. This duplication drifts between tests and makes new tests tedious to write. Test fixtures should come from one shared place.

In CompatibilityMatchTest, a private static profile(name, gender, dob, tob) builds a UserVarients. It sets the four given fields, fixes the place of birth to "Kolkata", and sets a place JSON with latitude, longitude and a "5.30E" time zone. The test calls it twice to feed CompatibilityViewModel.addBoyGirlData. FindAstroTest does the same kind of work by hand in finder(): it starts StandIn.server, clears the first-launch flag, sets a server user id, builds and saves a default profile, and then launches LauncherActivity through Robolectric. Each test owns its own copy of what is really shared setup.

I am moving this into a shared test helper, Home, next to StandIn. It will have profile, signIn and launch, and the tests will call it. In this file that means deleting the private helper, importing Home, and calling Home.profile with the same arguments. The test checks the birth year and the girl's name in the request built by addBoyGirlData. Home.profile must set at least the fields those checks depend on. It still needs a look whether it also carries the place JSON shape that addBoyGirlData expects, because the JSON here differs from the one FindAstroTest used. I am not changing what the tests assert. Putting the helpers on the shared class, not a base class, keeps the tests free of inheritance, matching how StandIn is already used.